The app has no way to reach the backend's chair endpoints: the chair category list, the chair listing and a single chair's details. Screens that need to show this data cannot load it. The main network interface should expose these three requests so the data can be fetched.

The main Retrofit interface, MainModel, currently declares the home, city, service-introduce and open-screen-ad calls. Each is a POST that takes the request as a String body and returns an RxJava Observable of a bean. Nothing covers the Chair routes, so any screen showing chairs has no request to call. I follow the same pattern and add three POST methods: one for Chair/categoryList, one for Chair/index and one for Chair/detail. Each returns its own bean type, which I import. I don't create a separate model interface for this. The other calls already share one interface, and a separate one would also need its own wrapper and presenter.

MainRetrofit needs matching pass-through methods, and MainPresenter needs methods that subscribe on io, observe on the main thread and report success codes 78, 67 and 68. Those codes must not collide with codes already used in MainPresenter, which I still need to check. A test should pin down that each method posts to the right path and that its response parses into the right bean.